In the photo viewer pager, a page that is already visible when its view is set up gets the url as its transition name instead of the shared name. The shared-element transition back to the grid then finds no match for the first, initially visible photo. That page should carry the shared name from the start.

Right now `setupView` always reads the "url" argument and assigns it as the `transitionName` of the `PhotoView`. The comment relies on `setUserVisibleHint` to swap in the shared name once the page becomes visible. The page that is visible from the start probably gets its hint before the view exists, so the swap likely never reaches the view. After that the url overwrites whatever was meant to stay. The visible page ends up with the wrong name.

The simplest fix is to pick the argument key by `userVisibleHint` when the view is set up. If the page is visible, I read `ARGS_TRANSITION_NAME`; otherwise I read `ARGS_URL`, as before. Off-screen pages keep today's behaviour. I still need to check that the shared name is actually placed under `ARGS_TRANSITION_NAME` in the arguments, since a null there would skip the block. A test should check that a page shown directly at launch gets the shared name while a neighbour gets its url.